In ApplicationForWithdrawalActivity, the Retrofit interfaces for the withdraw request (ApiService.appWithdraw) and the withdraw-details request (ApiService.appWithdrawDetails) are held in local variables named createOrder. The name is a leftover from other code and makes the calls look like order creation. The locals should have neutral names that fit every network call, with no change in behaviour, so the code reads correctly.

The activity builds a Retrofit instance in each of two methods. In one it creates ApiService.appWithdraw and calls get with the user id, type and principalBalance, giving a Call<CreateOrderModel>. In the other it creates ApiService.appWithdrawDetails and calls get with the user id, giving a Call<WithdraDateilsModel>. Both proxies are stored in a local called createOrder, which reads as though an order were being placed. The same copy-paste naming shows up in other screens too: createOrder in BindBankCardActivity, appUserTask in WithdrawActivity, appOrder in PrincipalCommissionActivity, and appWithdraw and retrofit3/retrofit4 in MyCenterFragment. So I am renaming the proxy to service everywhere, with call for the resulting Call where that name is free.

I keep the CreateOrderModel response type, since changing it would touch the API contract and is out of scope. Each local lives inside its own method, so reusing service and call causes no shadowing. The anonymous Callback's onResponse parameter named call is declared in a nested scope, so it does not clash with the outer call either. This is a pure rename. A test would only need to confirm that both requests still go out with the same arguments and feed the same callbacks. In practice, a clean compile and a manual check of the withdraw and withdraw-details flows should be enough.